The map action in the business result list still calls the search result cache through accessor and method names that the rest of the app no longer uses. It should use the same cache API as the other result lists, still saving the scroll position and opening the map on the page's first row.

In the map branch (case 1) the list fetches the shared SearchResultCache from UiEngine, looks up the SearchResultPager for cacheKey, stores the first visible list position on it, then sets the cache's current index to the first page bound before opening the map. It does this through getSearchResultCache, getCacheKey(cacheKey) and setCurrentIndex. The other result lists and DetailActionHandler reach the cache through getGaHelper, look up pagers with getEntry, and move the index with updateEntryCount. That leaves this file out of step and probably no longer compiling. The name getGaHelper is unclear for a cache accessor, but I match the callers rather than bring back a second name.

getCacheKey((byte)36) still exists on the cache and returns a key, not a pager. So getEntry is the right lookup here, and a bare rename of getCacheKey would be wrong. DetailActionHandler null-checks getEntry's result, while this branch does not. I leave that as it is and note that it needs a look. A test should check that after the map action the pager's current position equals the first visible row, and that the cache's index for cacheKey equals getPageBounds()[0].